The Robolectric test sources carry imports that nothing uses: static shadowOf, android.view.View, stubserver.ContentServer and others. These produce compiler and IDE warnings and mislead readers about dependencies. The imports should be tidied so that each file states only what it really uses, with behaviour unchanged.

In this editor test class, shadowOf, View and ContentServer are still imported, but the tests no longer seem to refer to them. ContentServer is the stub server, so the import wrongly hints that this class talks to it. The dead imports produce warnings and can hide real problems in the same list. I'll remove these three here and leave the rest of the imports and the test bodies alone.

The same cleanup belongs in the sibling tests. One also imports shadowOf without using it. In ComposersTest, assertNotNull is unused. That class also calls Effects.start() twice inside a single expression just to get an Application, which probably boots the effects setup again each time. I'll keep the Application returned in setUp in a field and read from that field, so Application has to be imported there. Before removing any import I'll confirm the compiler still resolves every symbol. The existing tests should pass exactly as they do now, and nothing new needs testing.